Our database initializers run their SQL scripts through the laguna data-access helper executeSqlScript, and that helper is being replaced by a replacement function. The initializers need to move to it so the migration step keeps building and working as the library changes.

DatabaseServerFileInitializer walks its versioned scripts. For each one it logs the SQL under the "Initializer" tag, runs it with schemaVersionDao.database.executeSqlScript(sql), and stores the version only after that call succeeds, so a failure stops the loop at the last completed script. The local-file initializer calls the same helper, but in the plain-function form with the database passed in. I want both to call execSQLFile as an extension on schemaVersionDao.database. That gives one style in both places and keeps each file's import down to that one name.

This is a rename at the call site, and the try block, logging and version bookkeeping stay as they are. The points to check are that execSQLFile also runs a script holding several statements, and that it still throws on error. Otherwise the version could be saved after a partial failure. A test should run a script that fails and assert that the stored version stays at the last script that succeeded.